Several places build the same online-exam navigation by hand. Each one fills a Bundle with the two subjects, review flag, variant number and shared card name, then wraps it with an action id. This happens in the exams tab's directions and in the subject-selection directions. The copies can drift apart in key names or arguments, so the online exam could receive inconsistent input depending on where it was opened from. There should be one definition of those arguments, and every entry point should use it.

Right now ExamNavigation's toExamPage builds its own Bundle with "firstSubject", "secondSubject", "isReview", "variantNum" and "vardViewId". It returns an anonymous NavDirections that reports R.id.action_fragmentExam_to_fragmentOnlineExam. FragmentExamSelectSubjectsDirections.actionStartTest builds the identical Bundle for a different action id. The only real difference between them is the action. I'm pulling that into a shared static helper on FragmentExamSelectSubjectsDirections that takes the action id plus the five arguments. Both callers then delegate to it, and the Bundle import here goes away. I'm keeping it in that class rather than creating a new one because the online-exam arguments already live there. The same cleanup is happening to the duplicated dialogs: ExitExamDialog and ExamDialog now subclass ExitDialog and WatchAdDialog.

A test should check that toExamPage still reports action_fragmentExam_to_fragmentOnlineExam. It should also check that the arguments carry each value under the same key and type as before. One edge case is a null vardViewId or null subject, which should still be stored as null exactly as before. actionStartTest should keep its own action id.